In HttpUtils, two local names are hard to read. The anonymous HttpCallBack.Stub is called `o`, and the timestamp parameter of the HttpCache.readJsonVal lambda is called `l`, which looks almost like the digit 1 in the freshness calculation and its worked-example comment. I want clear, descriptive names so the request dispatch and cache-expiry logic can be read without guessing. Behaviour must stay exactly as it is.

The request helper builds an anonymous HttpCallBack.Stub and stores it in `o`. It then passes it either to `bx.exec(o)` when there is no binder or to `iHttpBinder.callHttp(bx, o)`. In the cache path, the lambda given to HttpCache.readJsonVal takes `l, json`. It computes the remaining lifetime as `l + tc.tms - System.currentTimeMillis()` and treats the cache as fresh when that is at least zero. The comment's example ("l=1000 with tms=500 and now=1200 gives 300") is easy to misread because `l` resembles `1`. I'll rename `o` to `callBack`, since that is what it is, and rename `l` to `savedAt`. The comment's arithmetic suggests it is the time the entry was cached, so the name makes the expiry formula read naturally.

This is a pure local rename. Both names are local to their lambdas, so nothing outside this file depends on them. I need to update every use of each name: both dispatch branches, the tmsDis expression, and the comment text, so the example still matches the code. I'll keep the `>= 0` freshness check and all other logic as they are. No new test is needed. Existing behaviour around exec/callHttp and the expiry boundary should keep passing, and compiling is the main check that no reference was missed.